The mock data source carries leftover local variables that are never read: a hard-coded list of image URLs in `queryRecommend`, and an unused `ArrayList<HelpWish>` and random count in the two help-wish list methods. They trigger compiler warnings and mislead readers into thinking the mocks use them. Clean them out without changing any mock behaviour.

In `MockDataSourceImpl.queryRecommend` a `urls` list of five image addresses is built, but the `Observable.create` block that follows builds its response without it, as far as I can tell. In the two help-wish methods returning `Observable<BaseResponse<ListWrapper<HelpWish>>>`, the create lambdas only declare an `arrayList` (and in one, a `count` from `Random().nextInt(30)`) and then end, so nothing is emitted and those locals are dead. Removing them changes no output: the observables stay empty and deferred exactly as before.

I am only deleting dead locals rather than wiring the URLs into the recommendations or filling the help-wish lists, because that would alter mock behaviour that screens may rely on and is a separate decision. I should check that `urls` is truly unreferenced further down `queryRecommend`, and whether the `Random` and `ArrayList` imports are still needed elsewhere in the file. No new test is needed; a build without unused-variable warnings in these methods is the check.